On the advertisement splash screen, tapping the ad to open the web page can still let the main screen open behind it, and leaving the splash early can have a delayed navigation fire afterwards. Pending jumps should be cancelled whenever the user taps the ad or the splash screen goes away.

Right now the ad click handler sets isTrue to false. The comment there claims this cancels the pending 3000 ms jump, but the message is still queued in handle, so the flag is the only thing stopping the jump. Probably the handler checks isTrue when message 0 arrives, but there is a window: when we come back from WorkWebActivity, isTrue is set to true again and a new message 0 is sent with a 500 ms delay. If the original delayed message is still queued at that point, it finds the flag true and fires too, so navigation can run twice. Nothing clears the queue when the activity is destroyed either, so a late message can run against a finished activity.

I am removing message 0 from handle right on the ad click, so the cancel that the comment describes actually happens. I am also adding onDestroy, which calls handle.removeCallbacksAndMessages(null) before super. I keep the isTrue flag as a second guard rather than reworking it. A test should check two things: after an ad tap, no jump happens until the user returns from the web page, and after the user returns, exactly one jump happens. It should also check that destroying the splash screen before the timer fires starts nothing.